Views reach their view model through the getViewModel() call from the mvvm package. The SDK's view-model accessor is moving to a property-style viewModel, so OperatingBannerView and the other view call sites need to use it. That keeps them consistent and building against the updated mvvm API.

OperatingBannerView wires two click listeners. A tap on the banner itself sends 633975, and a tap on btnCloseBanner sends 562911. Each listener sends its ID through getViewModel().handle together with the stored bannerParams. When bannerParams is null, nothing is sent. The listeners depend on the getViewModel import from com.tencent.briretix.sdk.appcommon.mvvm. The accessor is becoming a viewModel property, imported the same way as an extension. I only swap the import and the two call sites. The null-guard, the IDs and the params passed stay exactly as they are.

This is a mechanical rename across the codebase. The many HistoryMeetingInfoView click handlers get the same swap, and any remaining getViewModel users still need a sweep. I assume the new property resolves the same attached view model as the old function, but that is worth confirming in the mvvm package. A test should check that each click still dispatches its ID with the current params, and that nothing is dispatched before showBanner runs.